The transaction list's day summary ignores the currency a payment was taken in. When a customer pays in a foreign currency such as CNY, the summary should count that payment in the merchant's currency (AUD) at the rate recorded on the order, and also show the foreign-currency amount on its own line. The trade count should include the payment, and the order should appear in the paged list like any other. Without this, merchants who accept foreign-currency payments see day totals that do not match what they will be settled.

The summary at the top of the transaction list shows today's trade amount and transaction count. The existing test builds 22 orders split between Wechat and Alipay, all in the default currency, and checks a total of 70.00 over 7 transactions. It then pages the list from 20 rows to 26. Nothing in that data has a currency or exchange rate, so the summary has never been checked against a foreign payment. I suspect it adds `total_amount` as it comes, which would count 10.00 CNY as 10.00 AUD. That needs confirming against the summary code.

The fix is to convert each order into AUD using its own `exchange_rate` and to keep a separate foreign total. That fits the rest of this work. The payment flow now lets the cashier pick CNY, shows "AUD 3.78" with rate 0.2100 on the detail screen, and Home's day header counts that payment in AUD. Settlement figures also change so that a refund's fee is given back. The transaction summary should use the same rule as Home, and should not invent its own.

For the test, I add one order for today: "F1", Wechat, 10.00, with `currency` CNY and `exchange_rate` "0.2100". The trade amount should read 72.10 (70.00 plus 10.00 × 0.21), the count should include 8, and the foreign line `txtInputAmountForeign` should read exactly "10.00". The rate arrives as a four-decimal string, so the conversion has to parse it and round to cents. The extra order also shifts paging, so after pulling up the list should reach 27 rows, not 26.